The `(int)` casts around `DisplayUtil.dip2px` results are noise now that the helper is meant to hand back whole pixel values. They appear at every call site in the event control fragment (playback date/time margin, replay mode popup padding and height) and in other screens. I want these call sites cleaned up so dp-to-px conversion reads plainly and consistently. Layouts must stay pixel-identical.

Today the event control fragment casts each `dip2px` result to `int` before using it. This happens for the `mPlaybackDateTimeLl` bottom margin (3 or 13 dp, depending on the exact 4f / 3 aspect check), for `hPadding` and for the `addHeight` call on `mReplayModeWindow`. The casts only made sense while the helper produced a non-integer value. With the helper yielding an `int`, which other call sites are being cleaned up to assume, the casts are redundant. I drop them here and at the matching sites elsewhere rather than keep a mix of casted and uncasted calls.

The risk is rounding. If the old helper returned a float and the cast truncated, an `int` return that rounds internally could move some values by a pixel. I still need to check how `dip2px` computes its result. Fractional inputs are the sensitive cases, such as the 0.5f border in the more-function dialog or the 10.0f offset negated in the split window call. A test should pin `dip2px` at a fixed density, for example 2.0, so that 3, 13, 6 and 11 dp map to the expected pixel values. A 0.5 dp input should not silently collapse to zero.